The flag on `getRecentWorkoutLogs` is documented and named as if it filters to completed workouts. It actually decides whether the result is capped at `limit`. Callers are misled about what they get back. The flag's name and description in the business interface and its implementation should match its real meaning.

Today `getRecentWorkoutLogs` takes a boolean named `completedOnly`. The Javadoc says it restricts the result to completed logs, and the method hands it unchanged as the first argument to `workoutLogStorage.getWorkoutLogsByState` along with `limit`. As far as I can tell, the storage method treats that first argument as "apply the limit or not", not as a completion filter. I still need to confirm that in the storage code before settling the wording. So the mismatch is in naming and documentation, not in the data flow.

I'll rename the parameter to `limited` in both `IWorkoutLogBL` and `WorkoutLogBL`. The Javadoc will say that true returns at most `limit` logs and false returns all of them. Renaming is better than adding a real completion filter, because that would change behavior for existing callers. Java callers pass the flag by position, so they compile unchanged. Anything that exposes this flag under its old name, such as a web endpoint parameter, probably needs a look. A test should pin down that true returns no more than `limit` entries and false returns every log.